The NY24 camera screen does not yet react to the real take-picture signal the way the L80 screen does. It needs that flow collected for as long as its lifecycle owner is at least CREATED. Otherwise the NY24 capture path never responds to shutter events.

In this file, L80MainFragment has a private observeFlow7 that collects a Flow<Unit> while the owner is at least CREATED. NY24MainFragment has nothing like it. The NY24 screen is being brought up alongside L80, and the neighbouring helpers are getting NY24 counterparts too: observeFlow6 and resetFocusAfterDelay. So the real take-picture flow needs the same lifecycle-scoped collection on NY24. For NY24 that flow is a SharedFlow<Any?> rather than Flow<Unit>, so the L80 signature can't just be reused.

I'll add an internal suspend inline extension on NY24MainFragment that calls lifecycleOwner.repeatOnLifecycle(Lifecycle.State.CREATED) and hands the flow to observeFlow7Inner. This matches the shape of the new observeFlow6 and keeps the per-emission work in its own function. observeFlow7Inner is probably added elsewhere for NY24 and still needs a look. The extension must also reach whatever members that inner body touches.

A test should pin down three things: an emission is handled while the owner is CREATED; collection stops below CREATED; and it restarts when CREATED is reached again. Because it is a SharedFlow, emissions made while collection is stopped are probably lost unless the flow replays them. That should be checked.